Several adapters have parameter names that say the wrong thing. In SelectableTagAdapter the constructor takes a capitalized `Context` and a tag list called `topic`. `createViewHolder` names its second argument `position` even though it receives a view type. There is also a stray double semicolon. The names should match what the values really are, so readers are not misled.

In SelectableTagAdapter the constructor takes `Context Context` and `List<GroupTag> topic`. Using the class name as a parameter name is confusing, and `topic` looks copied from TopicAdapter. `createViewHolder(ViewGroup parent, int position)` is named as if it received a row index. The override is probably called with a view type; GroupDetailAdapter3 already branches on that value and throws "unsupport viewType". After `notifyDataSetChanged()` there is a harmless but sloppy `;;`. I'll rename these to `context`, `tags` and `viewType`, and drop the extra semicolon. Behaviour does not change, because the body never reads the second argument.

The same `position` naming appears in the sibling adapters: TopicAdapter, GroupMemberAdapter, TopicCommentAdapter, GroupDetailAdapter3 and its inner adapters, and GroupInfoAdapter. I'll fix them together so the convention stays consistent. In GroupDetailAdapter3 the comparisons and the exception message must use the renamed variable. This is a pure rename, so there is no new behaviour to test. A compile plus a quick look at each adapter screen is enough.